The handler that opens a single image in the Today screen's image list is hard to read and maintain. Its local variables carry arbitrary numeric suffixes (backImage534, fconn37, resultArray3, dummyButton51, facebookButton35, backButtons22) that say nothing about their role and look like leftovers from copy-paste. Give these locals plain, descriptive names so the code that builds the per-image view (image, Facebook button, back button) reads clearly. Behaviour must stay exactly the same: same layout, same positions, same listeners, same navigation.

The action listener attached to each entry of allButtons finds the clicked index and pulls the matching GeneralClass out of imageList. It opens the file at currentItem.path through a FileConnection, builds a thumbnail with Resizeimage.getThumbFromFile, and creates selectedImage from the resulting bytes. It then builds a Form with a CoordinateLayout of 240 by 320. That form holds the scaled image label, a dummy button, a Facebook button that calls startFacebookUpload, and a back button. The back button's listener creates a new AppUi and calls Desingtoday.

Nothing is broken. The problem is naming. The locals are backImage534, fconn37, resultArray3, dummyButton51, facebookButton35 and backButtons22. The numbers carry no meaning and they make this block look tied to other similarly named variables. Anyone reading the listener has to keep the odd suffixes in mind, and backButtons22 is plural even though it holds one button.

My plan is a plain rename of locals inside this one anonymous listener. fconn37 becomes fconn, resultArray3 becomes resultArray, dummyButton51 becomes dummyButton, and facebookButton35 becomes facebookButton. For the back button and its image I use itemBackButton and itemBackImage, not just backButton and backImage. The enclosing class probably has other back buttons or back images elsewhere, possibly as fields, and a bare name could shadow one or be confusing in an inner class. The "item" prefix marks these as belonging to the single-item view. I'm not restructuring anything else, such as pulling the form-building into a method, adding a finally to close the stream, or fixing the empty catch on IOException. Those would change behaviour or widen the scope, and the goal is a rename with no behavioural change.

There are a few things to be careful about. facebookButton and itemBackButton stay final, because the nested anonymous listeners reference them in their equals checks. Every use has to move together: the declarations, the style calls, setX and setY, the addActionListener calls, the getSource comparisons inside the nested listeners, and the three addComponent calls at the end. The shared field names must stay as they are: stream, selectedImage, renderData, index, currentItem and fimage. The listener parameter is also named ae in both the outer and the inner listener, so I need to avoid touching anything in a way that changes which one is referenced. Before settling the names I should check that no field or enclosing local called fconn, resultArray, dummyButton, facebookButton, itemBackButton or itemBackImage already exists in scope. A clash would silently shadow it, or fail to compile for the final locals captured by the inner classes.

No other file should need changes, because these are method-local names. The file still needs a full compile, since anonymous inner classes capture these variables by name.

For testing, there is probably no automated coverage of this LWUIT UI, so the check is manual. Tapping an image should still open the form titled with the filename. It should show the image scaled to 150 by 150 at 45,60, the Facebook button at 8,270 starting the upload, and the back button at 160,270 returning to the Today view.